When the app is launched under Robolectric to start an activity, the content providers declared in the manifest are never created. Components that rely on them, such as androidx.startup's InitializationProvider setting up WorkManager, stay uninitialised. The app then fails or behaves differently from a real device start. The providers should exist before the activity launches.

Right now the start test gets the application from RuntimeEnvironment and builds an intent for the activity named by the start.activity system property. Nothing creates the manifest's content providers first. On a real device the process start instantiates every provider before any activity runs. Robolectric leaves that step out, so androidx.startup's InitializationProvider never runs, WorkManager and the other initializers never come up, and code that expects them breaks.

I'll mimic the process start myself. I ask the PackageManager for our own package's info with GET_PROVIDERS, then for each ProviderInfo load the class by name and create it through Robolectric.buildContentProvider, passing the ProviderInfo so the authority and metadata match the manifest. The providers array can be null when the manifest declares none, so that case has to return early. I'm not special-casing InitializationProvider; going through everything declared matches the device more closely and covers library providers too. This has to run at the very start of start(), before the intent is built. A test should check that WorkManager.getInstance succeeds after this runs.